When the game's activity is recreated, the splash ad still uses the singleton built for the first, now-destroyed activity. The next splash then never appears over the new window. Later splash requests should show over whichever activity is current, so ads keep working after recreation.

Right now getInstance builds SplashADImplA only once, when the static splashADImplA is null. After that it hands back the same object whatever activity is passed. The Javadoc says so openly: only the first call's activity and ID are used. So once the first activity is destroyed and a new one is made, loadAD works against the stored mactivity, which is the dead activity, and the splash never reaches the new decor view. The simplest fix that keeps the double-checked lazy singleton is to treat "stored activity differs from the caller's" the same as "no instance yet". I add that to both the outer and inner checks and update the Javadoc. A call from the same activity still returns the existing instance and ignores a new ID.

The lock is taken on RewardADImplA.class, which is unclear but harmless here, so I leave it alone. The old instance is simply dropped. Whether it holds listeners or views that need releasing probably needs a look.

The test should set up one activity and assert that the splash shows over it. Then it should destroy that activity, set up a new one, and assert that the splash shows over the new window. XMSDK.splashed has to be reset before each load, since it probably stops a second splash from showing.